The replay time screen no longer builds against the time picker library, the prompt dialog or the track view it implements. Its picker setup calls builder methods with unclear one-letter names, the delete confirmation sets its text through a method the prompt dialog doesn't offer, and the toast override doesn't match what the view declares. The screen should compile again and keep working as before: same picker look and title, same delete prompt text, same toast messages.

Today showTimePicker chains d(...), e(title), g(16) and c(0L) on TimePickerDialog.Builder. Read against the chain, these set the theme colour (percent_pink_red), the title, the wheel text size and the starting time. The delete branch sets the prompt text with setMessage, and the fragment overrides showToast(String) to show a Toast. None of these names matches what the libraries and our own view expose now, so I'll use the library's readable names: setThemeColor, setTitleStringId (it takes the title string here), setWheelItemTextSize and setCurrentMillseconds. That matches the names the oil status fragment switches to for the same picker, in place of its own d, c, e and g calls. I'm not adding a wrapper or changing the flow, because the only problem is naming. The delete prompt switches to setContentText with the same formatted sure_delete_gps_history string. The override becomes showTrackDate(String), which is probably what TrackView declares now. The interface and the presenter that calls it still need a look so that the @Override lines up and no caller still uses showToast.

Behaviour must stay the same. The date picker, whose title equals choose_replay_date, keeps the builder's default start time. Only the two time pickers get 0L. The title is still passed as the fragment tag that onDateSet compares against, so it has to stay exactly the title string. A test should check several things. The date picker and the time pickers get the right colour, title and text size 16. Only the time pickers start at 0. The delete prompt shows the date and the start–end range. showTrackDate still shows the message as a short toast.